The home activity no longer compiles against the classes it depends on. Its permission-result override no longer matches the base signature it overrides, and the way it flags the dashboard as refreshed no longer matches how DashboardFragment exposes that flag. The activity needs to build again without changing its behaviour.

Right now HomeBottomMenuActivity overrides onRequestPermissionsResult with permissions typed as Array<out String>. When the dashboard tab is selected it assigns DashboardFragment.updated = true directly, after replacing the fragment and updating the title. Both have broken because of changes elsewhere in the project. In related code, ApiClient's response is now reached through getResponse(), the view model's callbacks take nullable parameters, and the repository's words are read as a property. That pattern suggests the Kotlin/Java interop surface around these classes has shifted. I will declare permissions as Array<String> so the override lines up with the parent. I will set the flag through DashboardFragment.setUpdated(true), which is probably now a static setter rather than a companion property.

The override body still calls super.onRequestPermissionsResult and stays as it is. The flag is still set to true at the same point, right after updating the title, so navigation behaves the same. I still need to check other callers of DashboardFragment.updated across the project, including the fragment's own reads. A build, plus selecting the dashboard tab and checking that the dashboard treats itself as updated, is enough to confirm the change.